The chat screen's callback classes are hard to read. Parameters and locals carry names like chatAiV4Activity, obj, uri and checkBox2 that say nothing about their role. We want names that state intent, with no change in behaviour, so the code is easier to maintain and review.

ChatOptionsListener holds a ChatAiV4Activity in a field called activity. Its constructor parameter, though, is chatAiV4Activity, and onResult copies the field into a local of that same name before calling ChatAiV4Activity.getBinding(...).chatView.refresh(). The mismatch between field, parameter and local makes this small class look busier than it is. I want the parameter and the local both named activity, to match the field. The constructor keeps this.activity = activity, so the shadowing is harmless. The other option is to drop the local and pass this.activity directly, which would also be fine. I keep the local for now so the change stays a pure rename.

The sibling callbacks have the same problem and get the same pass. OpenImagePickerAction and CameraCaptureAction take activity, and their invoke argument becomes granted. ChatActivityResultListener and ClickDispatcher lose unused locals that only read static constants. Behaviour must not change. Tests should confirm that onResult still refreshes the chat view whether result is true or false.